The my-documents model no longer builds cleanly against the shared request helper, because the helper wants its parameter map in a concrete, string-valued form. Fetching and deleting documents should build and send exactly the same login_token and spuIds fields as today.

Both getMyDocuments and deleteMyDocuments create a HashMap but declare it as MutableMap<String, String>. They fill in login_token from UserUtil.getToken() (plus spuIds on delete) and pass it to Util.getNewRequest. The helper probably takes a HashMap<String, String> now, so the interface-typed declaration no longer matches. Sibling models show the same pattern. QueryPopMsgModel and ChangyoOrderModel are tightened from MutableMap, and SkuModel and ShopCarNewModel go from HashMap<String, Any> to HashMap<String, String>.

I could cast at each call site or widen the helper to accept any Map. But staying in line with the other models is simpler: I declare the map as HashMap<String, String> directly. Every value here is already a String, so nothing else in these methods needs to change. The rest of the project still needs a check for callers passing other map shapes. A test should confirm that both requests still carry login_token, and that delete still passes the caller's spuIds string through unsplit.